The drag test only covers a single finger. Nothing checks that putting a second finger down on the photo and lifting it again during a drag leaves the photo where it was. The drag should keep following the first finger without jumping, and a test should guard that.

The existing drag test in FrameViewTest sends ACTION_DOWN at (100, 100) and one ACTION_MOVE to (130, 150) to the photo. It then checks that the matrix translation moved by 30 in x and 50 in y. That only covers one finger. A common multi-touch fault is to reset or re-anchor the last touch point when ACTION_POINTER_DOWN or ACTION_POINTER_UP arrives, so the photo jumps or the next delta is measured from the wrong place. I want the test to catch that rather than rely on manual testing.

I'll extend this test rather than write a new one, because the setup and before/after snapshot already fit. After the first move, I send a POINTER_DOWN and then a POINTER_UP for pointer index 1, with the second finger at (300, 300) and the first finger held at (130, 150). Then I move the first finger to (140, 150). The expected total becomes 40 in x, while y stays at 50. That proves the second finger added no offset and that tracking continued from the first finger's last position. The pointer index goes into the action through ACTION_POINTER_INDEX_SHIFT. I still need to check that the event helper has an overload taking two coordinate pairs, and whether the view's touch handling passes this test as it is.